The dialog click dispatcher for subtitle, quality and audio-track choices calls PlayerActivity handlers named "show…DialogChoice". These names suggest they open a dialog, but they run when the user picks an item. The handler names should describe what actually happens so the player code is easier to follow.

ExoPlayerDialogClickListener switches on its type and sends the clicked index, the dialog, the player and the two track lists to a static PlayerActivity method. Case 0 already calls onSubtitleDialogClick. Case 1 calls showQualityDialogChoice, and the default branch calls showAudioTrackDialogChoice. So sibling handlers that do the same job follow two naming patterns, and the "show" prefix is misleading because these run after the user chooses. I am renaming them to onQualityDialogClick and onAudioTrackDialogClick so all three match the subtitle handler. The alternative would be renaming onSubtitleDialogClick into the "show" style, but that would carry the misleading meaning to all three.

This is part of a wider naming pass over PlayerActivity's callbacks, and the other dispatchers are being renamed in the same sweep. The method definitions in PlayerActivity have to be renamed together with these call sites or the build breaks. Their signatures and the dispatch order stay the same. A test should check that type 1 reaches the quality handler and any other non-zero type reaches the audio-track handler, with the arguments passed through unchanged.